The callback names on the group dialogs do not say what they do. In the adding dialog, `onAddAction` fires on back, not on add, and the name only arrives through `onNameChanged` when Create is pressed. In the editing dialog, the Delete button calls `onCancelAction` and back calls `onEditAction`. Anyone wiring these dialogs has to read the body to learn which lambda is dismiss, which is delete and which carries the new name. The parameters should be named for the user action behind each one: dismissing, creating, deleting, renaming. Behaviour must not change.

Today `AddingTaskGroupDialog` takes `onAddAction` and `onNameChanged`. `onAddAction` is only wired to the Dialog's `onBack`, and it passes no text. `onNameChanged` is only called from the Create button, with the field's current text. `EditingTaskGroupDialog` has the same mismatch. `onEditAction` is the back handler. `onCancelAction` sits behind a button labelled Delete. `onNameChanged` fires from the Edit button. Even the doc comments have to explain that the name reaches the caller only on Create and that Delete calls `onCancelAction`. That is a sign the names carry the wrong meaning.

The cause is purely naming. The wiring is fine, but the parameter names describe a generic action slot rather than the user intent. "NameChanged" suggests a per-keystroke callback, yet it fires once, on the confirm button. I want the names to match the buttons and gestures. So back becomes `onDismiss` in both dialogs. Create becomes `onCreate(String)`. Delete becomes `onDelete`. Edit becomes `onRename(String)`. I am also renaming the local `group` to `nameState`, because it holds the text field state (`GroupFormState`), not a group.

I considered changing the contract instead. I could emit every keystroke through a real `onNameChanged`, or hoist the state into the caller. Either would ripple into the view model's dialog handling and change behaviour, and all I need here is clarity. The `remember { GroupFormState(name = name) }` pattern stays as is. The editing field still starts filled with the passed name, and with the default `""` it still starts empty. Back still delivers no text, so closing the dialog that way does not submit anything. The comments get updated to use the new names so they stay truthful.

One subtlety: the back and Delete callbacks in the editing dialog share a type. A call site that passes these lambdas positionally would compile after the rename and silently keep the old order. Since `onDismiss` and `onDelete` are both `() -> Unit`, the compiler cannot catch a swap there. Callers using named arguments will fail to compile with the old names, and that failure is what I want.

So every call site of both dialogs needs a look, probably wherever the screen switches on the dialog state. Each one should use the new named arguments and map dismiss, delete, create and rename to the right view-model operations. This fits a wider naming pass in the same area. The screen's `m` parameter becomes `viewModel`. `TaskItemRow`'s primary and secondary actions become `onStop` and `onStart`. `selectItem` becomes `openTaskEditor`, which now sets `DialogState.AddingTask`. Those dependents have to line up with whatever the dialog call sites expect.

A test should pin down the mapping, not the names. For the adding dialog, typing text and pressing Create should call `onCreate` with exactly that text, and back should call `onDismiss` without calling `onCreate`. For the editing dialog, the field should start with the passed name. Delete should call only `onDelete`, Edit should call `onRename` with the current text, and back should call only `onDismiss`. A further case should cover an untouched field with the default name, where Edit delivers an empty string.